The stub server falls short of the real one in four places the app relies on. Cancelling a paid order that has not started should return its price to the account that paid it. The bill list for a month should hold only bills paid in that month. Tombstone and worship lists should follow the requested `orderString`, such as `createDate:desc` or `memorialDate:desc`. A kiosk chess seat booked for both morning and afternoon should not be offered for that day. Without these, the app can be tested against the stub but not trusted.

The server tests already cover login, registration, paying an order from an account, top-ups, the month's cost, evaluations and memorial records. Four behaviours the app depends on are untested, and the stub probably gets them wrong today. I will fix each in the server and pin each with a test that goes over HTTP, like the existing ones.

The first is the refund. An order created with `createapppreorder` and paid with `payapppreorder` using `paymentMethod=Allowance` draws from the Government account, which `queryUserAccount` labels 政府补贴. Cancelling it through `updateByPkOreorder` probably only flips its status and leaves the money spent. The fix is to credit back the account the payment came from, not whichever account happens to be the default, and only when the order was actually paid. The test pays, cancels, expects `"success":true`, and then expects the Government balance to read 200.0 again. That pins the amount as well as the account. It assumes member 101 starts at 200.0 there, which I need to confirm against the seed data.

The second is billing by month. `querypreorderdetail` receives `payTime` as epoch milliseconds for a day in the month wanted, along with `chargeStatus=HavePay` and the member. The filter probably ignores `payTime` or compares it loosely. It should keep a bill only when its payment date falls in the same calendar year and month as the requested instant. I will compute the start of the month in the server's zone, which is why the test builds its instants with `ZoneId.systemDefault()`. The seeded bill with code 5103 was paid on 2024-05-04. The test asks for May 2024 and expects it, then asks for November 2026 and expects it absent. Because the year and the month both differ, this does not catch a comparison that looks at the month alone.

The third is ordering. `membermemorial/query` and `memorialdetail/query` both accept `orderString` in the form field:direction. The stub probably returns records in insertion order. I will parse the field and the `asc` or `desc` direction and sort on it. The same parsing should serve both endpoints rather than being written twice. Ties matter: two tombstones saved within the same millisecond would compare equal on `createDate`, so the test sleeps briefly between saves. For worships it distinguishes the rows by `counts` 1 and 2 and checks their positions in the response text. Other tests also create memorials, so the assertions only compare the relative order of the named rows.

The fourth is the kiosk chess booking. `chessReserveSave` books a seat for a day and a half-day (`am` or `pm`). `chessReserveQuery` returns a `data` array of days, each with the seats on offer. A seat taken for both halves should vanish from that day. A seat taken for one half should probably still appear, since the other half remains free. The test books seat 1 for tomorrow in both halves, walks the array with Gson, and asserts that tomorrow's entry does not contain `"seat":"1"`. It uses tomorrow rather than today so the check does not depend on what time it is. It makes no login call, on the assumption that the kiosk endpoints are open, which I should check.

Beyond the server, the test needs Gson on the test classpath for `JsonParser`, along with the `java.time` imports. The class comment should also name bills and chess seats, since it lists what the class covers.